Several Kotlin call sites no longer compile against the current APIs of the application singleton, the ad service and the main activity. The match card swipe handling, for example, still fetches the application through its old static getter and reads the remaining match count as a plain property. This blocks the build and keeps the match screen from shipping. I want every affected caller updated to the current accessors so the project builds again, with no change in behaviour: the pick and party guides, the swipe-limit and empty-stack prompts, and the list refill must all trigger exactly as they do today.

The swipe listener reads the remaining match count off `MainActivity` at six decision points. The pick guide needs a count in 4..32, no guide shown yet and a right swipe. The party guide needs a count of at most 3, a right swipe and `isCanOpenGuideDialog`. Three delayed runnables depend on a count of at most 0. Two of those also need the match list to be non-null and empty after the card is removed. The list refill runs only when the count is above 0. Separately, when `mSwipNum` is exactly 2, the listener gets `userResponitiy` from `PkApplication.getInstance()`, observes the API settings with `MatchSwipeApiObserver`, and then asks for the settings info.

Both access paths have moved. The application singleton is now reached as a property, `PkApplication.instance`, and the other files follow the same pattern: `AdService.instance`, and `isNeedStopMusic = false` in place of the old setter. The remaining match count on `MainActivity` is now read through a `getMatchRemainCount()` function, not as a property. So in this file, every `matchRemainCount` read becomes a call to that function, and the singleton lookup becomes the property access.

I am doing plain substitution rather than reading the count once at the top of the handler into a local. The count can change between swipes, and probably while a like request is in flight. Each check should keep reading it at the same moment it does today, so each branch sees the value it sees now. I also considered putting a static `getInstance()` shim back on the application class so untouched callers keep compiling. I'd rather not keep two ways to reach the same singleton. The other call sites are being moved in the same sweep anyway, including the activities, the dialog fragment, the React module and the custom view.

The comparisons stay exactly as they are: the `in 4..32` range, `<= 3`, the three `<= 0` guards and `> 0`. The 1200 ms delays and the `mSwipNum == 2` trigger are unchanged. The existing `!!` on `memoryStorage?.hasDisPlayPickGuide` still throws when the storage is null, and the casts of `matchFragment.activity` to `MainActivity` stay as they are. I'm not trying to change that here. I still need to confirm that `getMatchRemainCount()` returns the same value the old property did. If it now derives or clamps the value differently, the 3 and 4 boundaries between the party guide and the pick guide could shift. I'll read its body before relying on the substitution being neutral.

Beyond this file, every `getInstance()` call on the application and on `AdService` across the project has to move to the property form. That includes nested uses such as `UserDataBase.getInstance(PkApplication.instance)`; the database's own getter is a different API and stays as is. The `setNeedStopMusic` call in `MainActivity` becomes the property assignment. I'll search the project for any remaining `PkApplication.getInstance`, `AdService.getInstance` and `.matchRemainCount` reads, because the unseen files probably have some.

A test should pin down the count boundaries around each branch on a right swipe. At 3 the party guide path applies and the pick guide does not; at 4 and 32 the pick guide path applies; at 33 neither does. At 0 the limit runnable is posted when a like cannot be sent. It should also check that the empty-list runnables fire only at a count of 0 or below with an emptied list, and that a refill happens on an empty stack at a count of 1 but not at 0. Finally, the settings observer should be registered on exactly the second swipe.